The bookmark add/edit screen can crash when the user submits a bookmark action and no view currently holds focus. For example, the user may have tapped away from the text field, or the keyboard may have closed already. The screen should still send the request, hide the keyboard if it is showing, and never crash because nothing is focused.

Each submit-style method in BookmarkAddActivity fires its request and then hides the soft keyboard right away. It does this by passing getCurrentFocus().getWindowToken() to InputMethodManager.hideSoftInputFromWindow. getCurrentFocus() returns null when no view has focus, so the chained getWindowToken() throws a NullPointerException. That happens after the request is already sent, so the user gets a crash even though the operation may well succeed. The same pattern appears in several methods in this file, so every call site needs fixing, not just one.

I could wrap each call in a null check on the focused view. But then the keyboard would stay up in the odd case where focus is lost while the IME is still showing. The decor view is always attached while the activity is running, and it shares the window token with every view in the window. Using getWindow().getDecorView().getWindowToken() therefore hides the keyboard whatever is focused. It is also a one-expression swap at each site, with no extra branching. If the keyboard is not showing, the call should simply do nothing. A test should run each submit path with focus cleared and assert that nothing crashes and the request still goes out.